The network callback handlers name the same failure stages and the request builder differently from one another: this one uses a timeout hook, an error hook and a build-request hook. The stages should follow one shared naming in the common base so every handler overrides the same hooks consistently.

In this handler, the hook named onTimeout shows a retry page with icon 2130837606 and string 2131230896 when networkManager.getState() is 1. Otherwise it hands off to onError, which shows 2130837544 and 2131230898 on a first load. The request comes from buildRequest. These are the same resources and the same cascade that other handlers use for their data-error and final-failure stages, though there those stages go by other names. So "timeout" here is a misleading label. I rename onTimeout to onDataError, onError to onFailure and buildRequest to doRequest, and I repoint the fall-through calls to match. What each stage shows stays the same.

The cleaner route is to rename to the shared vocabulary rather than add aliases in the base class. Every handler overrides with @Override, so a mismatch fails at compile time. This has to land together with the NetworkCallback change and the other handlers. The method above onDataError, whose name I am not touching here, still needs a look to confirm it matches the base's earlier stage. A test should check that with state 1 each stage shows its own icon and string, and that with any other state it falls through to the next stage.